The fragment base class hierarchy uses member names that say nothing about what they do: the readiness check is called getCompressedEntity(), the empty data-loading hook in the lazy-loading fragment is called getAuthInfo(), and subclasses inflate layouts and bind views through similarly unclear names. Anyone reading the lazy-load visibility logic can't tell what is being checked before loading. I want these members to have descriptive names across the base class and every fragment, with no change in behaviour.

In LazyLoadFragment, the visibility-hint handling gates everything on getCompressedEntity(). If it returns true, onVisibilityLoad runs with the current isLoaded and onLoaded(true) is called. Otherwise one retry is posted to the handler, using the isLoaded value captured in tmpLoad. The toolbar branch uses the same check, also with a single posted retry, and then calls setPath() and parseDate() before applyToolbar. The class also overrides getAuthInfo() as an empty body. Judging by how it is used, getCompressedEntity() is really a "fragment is ready" check and getAuthInfo() is the data-initialisation hook. So I am renaming them in NorviTixSuperFragment to isFragmentReady() and initData(), and updating every call and override here. The one-retry semantics, the captured tmpLoad and the toolbar logic all stay exactly as they are. setPath() and parseDate() are still unclear names, but I am leaving them for now to keep this step contained.

Because this is a base-class rename, every subclass has to move with it or it will stop overriding anything. That means the layout hook becomes getLayoutResId(), view binding becomes setupViews(), and the root view field becomes rootView, in fragments such as VerificationPhoneFragment and EditProfileFragment. Imports and adapter interfaces that turn out to be mis-named, such as the region list adapter, also get proper names. The compiler catches missed overrides in Kotlin and in Java classes that use @Override. Any subclass without @Override still needs a look. A test should confirm that lazy loading still fires once when the fragment is ready, and that it retries exactly once otherwise.